The ILT implementations name the String argument of the ILTInterface methods inconsistently. In DM4SystemIlt it is called localeName, but the value is a namespace and not a locale, and DM4SystemValueIlt already calls it namespace. The misleading name leaks into the entry-trace argument arrays and makes it hard to see which argument is which across the touchpoint classes. The parameter should carry an accurate name throughout DM4SystemIlt, matching the other implementations. Behaviour, tracing output and public signatures (apart from parameter names) must stay exactly as they are.

In DM4SystemIlt every ILTInterface method takes a String after the identity or class path: setProperty, getProperty, getMultipleProperties, create, destroy, both invokeMethod overloads and enumerateInstances. All of them call it localeName. Most of these methods ignore it. setProperty, getMultipleProperties and the invokeMethod overloads return null. create and destroy do nothing. Only getProperty and enumerateInstances touch it, and even there it is just put into the Object[] handed to trace.entry.

The name is misleading. DM4SystemValueIlt already calls the same position namespace and traces it as such. Other implementations such as DM4TCPIPInterfaceIlt use meaningless names like in1. A maintainer reading DM4SystemIlt would reasonably assume a locale is being passed, and that is probably wrong. So I want one accurate name, namespace, in every method of this class.

Java parameter names are not part of the method signature. Renaming them changes nothing for callers or for ILTInterface conformance. I'm only renaming here and won't restructure anything, because the class's behaviour is documented in its own comments. For example, the no-op methods "never throw", getProperty's value is "never null" on a normal return, and enumerateInstances "always yields exactly one identity". Those comments should stay true. In getProperty and enumerateInstances, the objs arrays keep the same element order (oi or classpath, then propertyName in getProperty, then the String, then parameters), so trace output is unchanged apart from nothing at all, since only the local identifier differs.

Other files get similar clean-ups at the same time. DM4TCPIPInterfaceIlt's in0, in1, in2 become objectIdentity (classPath in enumerateInstances), namespace, params, and its uses of in0 and in2 in the body must follow. DM4ASPIlt renames class_name to classPath and a few locals. Each rename has to reach every use in the method body, or compilation fails. Within DM4SystemIlt I need to check that no other reference to localeName remains in the bodies I'm not reading closely, such as further down getProperty. There may also be Javadoc mentioning the old name that should be updated.

Behaviour should not change at all, so there is nothing new to test. Existing tests, if any, should still pass. Useful checks would be these: getProperty still throws for an unknown or null propertyName. enumerateInstances still returns exactly one identity for a valid class path and wraps a null classpath failure as M12Exception. The stub methods still return null or do nothing. A clean compile confirms the rename is complete.